ArticalActivity has fallen out of step with the shared list adapters and the bitmap helper it uses, so the article/goods screen no longer builds cleanly against them. The same calls appear in several places: filling and clearing the filter-tag chips, refreshing the goods list in grid or list mode, refreshing the article list, and turning the share thumbnail into bytes for WeChat. The screen should use the current adapter and helper methods and behave exactly as before: chips shown or hidden by selection, lists refreshed on new data, and sharing still sending a thumbnail.

Right now the activity builds a fresh PhotoChoiceAdapter for the tag chips in two places and fills it with setData(selectedTags). In applyTags it clears selectedTags and calls clearData() on the adapter. When key is "美文" it copies labelTags into selectedTags and hands them back to the adapter. The goods and article refresh pushes goodsList through setData on gridAdapter, listAdapter or articleAdapter, chosen by type and gridMode, and then calls notifyDataSetChanged. The share path scales the thumb to 115 by 115, recycles the source, and passes the scaled bitmap to BitmapUtils.bmpToByteArray with the recycle flag set. The related adapters elsewhere in the project are probably moving to a common naming: replaceData, reset and setItems. This activity has to follow, or it stops compiling.

I want a rename of call sites only, with no change in behaviour. The chip adapter takes replaceData in both setup blocks and in the "美文" branch, and reset where it used to clear. The three list adapters take setItems. The thumbnail goes through BitmapUtils.compressThumb, still with true, so the scaled bitmap is still recycled after conversion. I considered adding thin old-name wrappers in the adapters to spare this file. I decided against it, because the other call sites are being renamed too, and keeping two names per operation would just drift again.

One thing needs checking in the adapter. selectedTags is passed by reference and cleared later in applyTags. So it matters whether replaceData keeps that list or copies it, and whether reset clears its own storage or the list it was given. Before, the calls were setData and clearData. If replaceData differs in this respect, the chips after a key change could go stale or come out empty. I also need to confirm that setItems does not notify on its own, because notifyDataSetChanged is still called right after it. I also need to confirm that compressThumb keeps the old encoding and size behaviour, since WeChat is strict about thumbData.

Tests should cover these cases. The chip row is visible when selectedTags is non-empty and gone otherwise. applyTags with "美文" shows exactly labelTags, and any other key hides the row. A refresh fills the right adapter for each combination of type and gridMode. The share request carries a non-empty thumbData.